The toolbar's content column, which shows a rating slider or a share text field depending on feedbackState, is hard to read and maintain. Nearly every runtime call goes through short letter names such as e, E, G, k, H, f and A on single-letter packages. Nobody can tell which call opens a group, reads a composition local or remembers a value. The sibling controls classes have the same problem. I want this column, and the classes it works with, written against the real Compose runtime, UI and Kotlin standard library names. Its behaviour should stay exactly as it is, and it should be reviewable.

Right now the invoke method of ToolbarContent talks to Composer through methods named r, x, e, E, G, k, q, l, p, z, s, H, f and A. It imports Lambda from gb, the function interfaces from fb, Unit from va, Modifier from t0 and Composer and MutableState from i0. The logic underneath is clear. It skips when the changed bits report nothing new and the composer is skipping. Otherwise it opens the column's groups, reads density, layout direction and view configuration, and creates or reuses the layout node. Then it branches on feedbackState's ordinal: ordinal 0 gives the slider with a remembered SliderThresholdHandler, ordinal 1 gives the share text field, and anything else gives an empty group. Finally it closes everything. The trouble is that none of this can be read from the names.

My plan is a one-to-one renaming that keeps every call in its place. The mapping follows from how each call is used. r is the skipping check, so it becomes getSkipping, and x becomes skipToGroupEnd. e with an integer key becomes startReplaceableGroup, and E becomes endReplaceableGroup. k reads composition locals, so it becomes consume with the getters on CompositionLocalsKt and AndroidCompositionLocals_androidKt. t, q, l, p, z, s and G are the applier check, startReusableNode, getInserting, createNode, useNode, disableReusing and endNode. H, f and A are changed, rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty as the sentinel. The node setters become the ComposeUiNode.Companion getters. The column's measure policy arguments are probably Arrangement's top and Alignment's start. I also need Function3 for the materializer type.

I am not restructuring the method into a plain Column call, even though the code clearly describes one. The point of this step is a faithful, reviewable rename with no behaviour change. Rewriting it would make it impossible to check that the group keys, the changed masks (changed << 3 & 112 | 6) and the remember keys survived intact.

Some helpers keep names whose purpose is still unclear: f7.x_2.z, e.b_2.u, x.m_2.a, n0_2.n and n0_2.j, androidx.activity.r_2.f, c0.r_2.c and x.p_2. They still need a look, but I leave them alone here. There is one edge I want to watch. The applier guard now tests against androidx.compose.runtime.Applier instead of the old i0.d_2 class. I should confirm that the guard still means "the expected applier" and has not become trivially true.

Group balance is the real hazard. Five closing calls at the end must mirror the opening ones in reverse order: two replaceable-group ends, then endNode, then two more replaceable-group ends. Two of those probably pair with the keys 2058660585 and -1163856341 passed through r_2.f. I keep the count and order exactly, and I keep each branch's own start/end pair. Along with this, the sibling classes need the same import cleanup. SliderContent and TextFieldContent should take ColumnScope instead of x.o, and the setter, callback, threshold and share handlers need the kotlin.jvm imports. ControlsKt's floatSlider and textField, and the ShareUtils used by ShareTextHandler, must exist under the names this code calls.

A test should compose the toolbar for each feedbackState value. Ordinal 0 should show the slider, ordinal 1 the share field, and any other value nothing, without slot-table corruption when the state flips between them. It should check that the remembered threshold handler stays the same instance across recompositions until threshold, onReached or feedbackState changes. It should also check that a recomposition with unchanged inputs takes the skip path.